The home fragments inside the main screen have no way to tell the activity that their page finished loading. We want a shared, activity-level status that each fragment can report "success" into, so the main screen can react once its pages have loaded.

Right now MainActivity sets up its layout and wires three tabs: home, sleep music, and a theme entry that starts ThemeActivity. Nothing is shared between the activity and the fragments it hosts. A fragment that finishes loading has nowhere to report it. I'm adding a small ViewModel that holds a MutableLiveData of String. Its setter uses postValue, so a fragment can report from a background load thread as well as from the main thread. Creating it through ViewModelProvider(this) in onCreate means it belongs to the activity. Fragments that ask for the activity's provider get this same instance, and it survives configuration changes. That beats passing callbacks or casting getActivity(). One catch is that postValue coalesces. If two pages post quickly in a row, an observer may only see the last value.

Eagerly calling get() in onCreate isn't strictly required, because the first fragment to ask would create the instance anyway. It does make the ownership explicit. The home fragments still need updating to call setStatus("success") through the activity-scoped provider. I also need to check whether anything observes status yet. A test should confirm that a value posted from a fragment is seen by an observer on the activity's instance, and that it is the same instance across recreation.